Two defects in InformacionHTMLAdicionalDAO need fixing. Two persisted instances with the same id but different titles compare equal yet can produce different hash codes, which breaks hash-based collections. Separately, duplicar ignores the copy mode it is given and always does a full copy, so callers who ask for a lighter copy do not get it.

Today hashCode always mixes titulo into super.hashCode(), while the comment says equals ignores the title when both sides are persisted. That violates the equals/hashCode contract: two persisted rows with the same id and different titles are equal but hash differently, so HashSet and HashMap lookups can miss them. I could drop the title from the hash entirely. That would still be correct, but unpersisted entities would then collide more, since the title is probably what tells them apart. So I mix titulo in only when estaPersistido() is false. A persisted object should hash through the parent hash, which is probably keyed on the id; that still needs a look. One edge case: an entity changes hash when it becomes persisted, so it should not sit in a hash set across a save.

duplicar has a similar simple bug. It passes ModalidadDeCopia.COMPLETA to copiarA no matter what mode it receives, so I pass modalidadDeCopia through instead. Tests should check that persisted equal instances with different titles have equal hashes, that unpersisted ones with different titles hash differently (barring collisions), and that duplicar honours a non-COMPLETA mode.